Typing an incomplete number such as a lone "." or "-" into an input field and pressing the button currently throws a NumberFormatException. It should not. Such partial input should count as zero, so a half-typed value does not break the screen.

Right now `getNumber` in LinearActivity returns 0 for a null EditText or empty text, and otherwise hands the text straight to `Double.valueOf`. Its javadoc even says that non-numeric text throws NumberFormatException. A user can easily leave just "." or "-" in a numeric field, and that exception then escapes from the button handler. The same helper is copied into liju_layout, so both places need the same fix. I'll wrap the `Double.valueOf` call in a try/catch that returns 0 on NumberFormatException. I'm choosing this over pre-validating the string with a pattern because the parser already decides what counts as valid, and zero matches how empty input is treated.

The javadoc has to change to describe the new behaviour. Tests should type "." and press the button on each screen. In liju_layout, with a radius of 100, the result should be "0.0". In LinearActivity the max-speed output should be empty, as it is for an empty field.